Our pager screens call unclear one-letter methods: `c(...)` on the ViewPager and an overriding `a(int)` in the fragment pager adapters. These are not the support library's real API, so the screens don't build or wire up correctly. Each one should use the library's real methods so paging and page-change callbacks work.

In ActivityMyMessage the view pager's listener is registered through `mViewPager.c(mOnPageChangeListener)`. The inner MyPagerAdapter overrides `a(int)` to pick the fragment for a page. Neither name is a real ViewPager or FragmentPagerAdapter method. The `@Override` on `a` has no matching supertype method to point at, and the adapter never provides `getItem`, which the base class needs. The fix is to call `addOnPageChangeListener` and rename the override to `getItem(int i)`, leaving the switch body alone. An index outside 0..1 still yields null, and getCount is what keeps the pager inside that range.

The same pattern repeats across ActivityAreaSetting, ActivityRank, RankListActivity and the standalone pager adapters, so I am renaming them all together for a consistent build. ActivityRelationAirport also needs its TabLayout, Rx scheduler and CompositeDisposable calls changed to the real names. A test should open the screen with KEY_PAGE_INDEX set and check that the right page shows and that swiping fires the listener.